The my-children tests never take a photo the way the app does. Today they only upload a flat square of colour straight to the backend. Nothing covers adding a child through the camera and gallery face-detection chain, the per-field checks and range clearing on the add-child and report-lost screens, or adding a new photo while editing a child. These paths can break unnoticed. I want tests that go through each path from the screen, including the error message for each missing field. The report-lost test should also stop depending on a child name that other tests reuse.

Right now the test class makes its own picture. `photo()` draws a 300×300 bitmap in one colour, writes it as PNG into the cache directory, and `upload()` sends it to Qiniu with the content type "image/png". That is enough to seed a child for the detail tests. But it never touches the activities that take a picture, run face detection and let the user choose a face. The add-child screen's save flow is also untested, as is the edit screen's add-photo button.

A shared `PhotoChain` helper already exists in the `fb` package. It drives that chain and can write a picture to a file. I'll use it in `upload()` in place of the local bitmap code, so the seeded photos are made the same way as the ones that go through the UI. It writes JPEG, so the file becomes "p"+seq+".jpg" and the upload options change to "image/jpeg". This lets me drop `photo()` along with the `Bitmap` and `FileOutputStream` imports. I prefer this to keeping two picture makers, because a flat colour square may not be what face detection expects, and one source avoids drift.

For the face chain, the new add-child test clicks add_photo and builds a `PhotoChain` on the activity. The boolean looks like it picks camera versus gallery. The test checks the started request code: 40 from AddBabyActivity with `true`, and 50 from the edit screen with `false`. Then it steps through take, detect, choose and finish. A second photo goes through `PhotoChain.run`, and the test expects two children in layout_baby_photo. After filling the fields and saving, it opens AddBabySuccActivity twice from the same intent. "Go on" should open AddBabyActivity and finish. "Details" should open BabyDetaiActivityNew with the same BabyInfoID and show name, sex, "5岁", height, "特征描述：左眉有痣" and two grid photos. The edit test gains one gallery photo, so its final grid count goes from 1 to 2.

For validation I'll add small helpers. `save` and `report` reset ShadowToast, click the button and return the toast. `set` types text into a field. `leave` focuses a field, sets the value, clears focus and returns what remains. That matches how the screens seem to clear out-of-range numbers when focus is lost. The cases are height 30 and 201 cleared and 31 kept, year 1914 and next year cleared, month 0 and 13 cleared, day 0 and 32 cleared. The messages come in order, from "请拍摄宝宝照片" to "请输入特征描述". On the report-lost screen the time fields cycle through wrong and right values, "请输入走失时间" repeats until all five hold a value, and the place, address, description and contact messages follow. Clearing contacts is what triggers "请输入联系人".

One edge case: the report-lost flow used the fixed name "小红", and the new check test also creates "小红". Since the lost-notice list is global, lostNotices().get(0) could match the wrong child. So the existing report test appends ++seq to the name and compares against that variable. The new test never submits, so its fixed name does no harm.

The tests should fix the request codes, the order of the toasts, the clearing bounds, and the photo counts on the add and edit screens and in the detail grid. Each validation test should also check that the activity is not finishing once its last error has shown.